The codebase, tests included, is full of explicit casts on the results of findViewById calls, and in one place on an Iterator's next() result. They date from before findViewById became generic, and lint and the IDE now flag each one as a redundant cast. The warnings bury real issues and make view-lookup code in onCreate, adapters and tests harder to read. I want these redundant casts gone across the app code and the Robolectric tests, so that the build is quieter and the code reads cleanly, with behaviour staying exactly the same.

In the video screen test, each view is fetched with findViewById and then explicitly cast before being assigned to a typed local. This covers the YouTubePlayerView, the related-songs ListView, the VerticalSeekBar volume bar, the content ViewGroup, the VideoView and the favourite ImageView. The same pattern runs through youtubevideo_player.onCreate and its list adapter's view holder, MainActivity, MainActivityTest and VideoControllerView.show. UtilFunctions also casts Iterator<RunningServiceInfo>.next() to RunningServiceInfo, which was never needed because the iterator is already typed.

The root cause is that findViewById is generic on the SDK this project compiles against, declared as returning T extends View. An assignment target lets the compiler infer T, so a cast on a plain assignment does nothing except add noise and a warning. So I'm dropping the cast wherever the result is assigned directly to a typed variable or field. I'm leaving it wherever the result is used inline without a target type. That is why the test keeps its (TextView) casts around activity.findViewById(...) and row.findViewById(...) before getText(), and its ((TextView) player.getChildAt(0)), since getChildAt is not generic at all. In VideoControllerView the (Activity) cast on getContext() has to stay because Context has no findViewById. Only the outer ViewGroup cast goes.

I could have gone further and rewritten the inline uses with explicit type witnesses, or switched to view binding. That would be a larger and riskier change for no behavioural gain. Removing only what the compiler itself marks as redundant keeps every change mechanical and easy to review.

On edge cases: with inference, a mismatch between the declared type and the real view class now shows up as a ClassCastException at the assignment. That is the same failure mode as before, so no runtime behaviour changes. This does depend on the compile SDK being at least the level that introduced generic findViewById. That is probably already the case given the warnings, but it's worth confirming in the build configuration before relying on it. The view holder fields in the adapter need to keep concrete types such as TextView and RatingBar so that inference still resolves. I should check that none are declared as plain View.

No new tests are needed. The existing Robolectric suites already exercise these lookups, for example the related list showing 2 items with "B" in the second row, the volume bar becoming VISIBLE, the controller attaching to the content view, and the favourite drawable toggling. They should pass unchanged, which confirms the edits are purely cosmetic. A clean compile with fewer redundant-cast warnings is the other signal I'm looking for.